The menu list crashes when it contains a spacer entry, because the adapter cannot create a view for that kind of item and fails with "Invalid view type". Spacer entries should simply render as blank rows so menus that use them open normally.

Right now onCreateViewHolder in MenuRVAdapter only handles TYPE_ACTION and TYPE_DIVIDER. Anything else falls into the else branch and throws IllegalArgumentException("Invalid view type"). TYPE_SPACER already exists and probably comes back from getItemViewType for spacer items. So as soon as a spacer reaches the list, RecyclerView asks for a holder and the app crashes.

A spacer has no content and no click behaviour, so I don't need a dedicated holder class or layout file. An anonymous RecyclerView.ViewHolder wrapping a plain View(parent.context) is enough. RecyclerView will probably give that bare View wrap_content params, which means it may collapse to zero height. I still need to check where the spacer's spacing actually comes from, whether an item decoration or something else.

I also need to check that onBindViewHolder tolerates this holder rather than casting every non-action holder to a specific type.

A test should build the adapter with a spacer item, create and bind its holder without any exception, and confirm that the action and divider types still map as before.